Share links are built by passing bare integers such as 91, 95, 96, 100, 11, 14 and 1 to ShareLink's builders. Nobody can tell which page a number points to, and a wrong number slips through silently. Callers should name the link kind they mean, so every share type is readable and checked.

In PopupWindowSharePropaganda the WeChat mini-program share calls ShareLink.createMiniLink with a literal 91, together with the info type, the homepage info id, mRouteId and mSreId. PopupWindowShareEnterprise passes the same 91 for the same kind of content. Other popups pass 94, 95, 96 and 100. The web link builder gets 1, 11 and 14. Nothing ties these numbers to their meaning except a stray comment, so a typo or a copy-paste from the wrong popup would build a link to the wrong page without any warning.

I'll give ShareLink named link kinds and have createMiniLink and create take them. Adding constants alone would be lighter, but the signature would still accept any int. The number behind each name has to stay exactly what it is today, because the generated URLs must not change. Here 91 maps to MINI_SHARE_INFORMATION. Every caller in the popups, the shop-setting activities and Qrcode_FormFragment moves at the same time. The null mRouteId and mSreId cases stay as they are. A test should confirm that each named kind yields the same link string the old integer produced.